RegisterUser no longer builds against the reworked account and consent services: the consent type, the sign-in call and the consents cache flag have all changed shape. It needs to compile again and behave as before, for both login-only and full registration with consents.

Today RegisterUser imports ConsentType from app.cycle and calls auth.loginWithPassword when rememberMe is false. Otherwise it sets consents.cache.value to true, registers, accepts the consents while swallowing their failures, and clears the flag in a finally block. The new services break all three uses. The consent enum is now ConsentKind, the auth service exposes signInWithEmail, and cache probably comes back as a read-only flow, so the assignment no longer compiles. Other code already treats cache as a plain Flow<Boolean>.

I import ConsentKind under the alias ConsentType so the consent calls stay untouched. I switch to signInWithEmail and keep the email trimmed. I could widen cache's public type in the service, but that would let every reader write it. Instead I cast to MutableStateFlow<Boolean> only at the two writes. That cast fails at runtime if the service does not actually back cache with a MutableStateFlow, so I still need to check that. Tests should pin down four things. The flag is true during registration and consent acceptance. It is false afterwards, even when registration throws or is cancelled. A consent failure does not undo registration. The login-only path passes the trimmed email and leaves the flag alone.